On the world map's menu, a short fling that carries the list just past its last entry does not run on a little and spring back. Instead the list jumps straight to the full overscroll limit, half a view width beyond the end, and stops dead there. Even the smallest overshoot lands at the maximum. A fling past the end should drift only as far as its speed carries it, stay short of that limit, and then settle back at the end. The test for this menu should also pin that down.

In the fling step of `ScrollableList`, the branch for `scrollTarget > maxScroll` has a test that is the wrong way round. It checks whether `scrollTarget` is below `maxScroll + viewWidth / 2`, and if so it sets `scrollTarget` to that bound, puts `scrollPos` at `maxScroll` and zeroes `flingSpeed`. So any target just past the end is thrown out to the full limit, while a target already beyond the limit is left alone. That is the opposite of a clamp. I am flipping the comparison to `>`, so the branch only fires once the target overshoots the limit. Inside the limit the fling keeps moving and the usual spring-back can probably take over. The branch for the other end, above it, already zeroes `flingSpeed` in its own clamp, and I don't need to touch it.

The simplest way to show this is in `WorldMenuTest`, since the world menu is long enough to scroll. The test gets the live `ScrollableList` and reads `maxScroll`, `viewWidth`, `left`, `top` and `height` through the `WheelTest.get` reflection helper. It presses near the bottom of the list and drags to a few pixels short of the end. After a pause it drags another 15 pixels and releases, which gives a small fling across the end.

For 1500 ms the test samples `scrollTarget` and keeps the highest value. That value must be above `maxScroll` and strictly below `maxScroll + viewWidth / 2`. With the old condition it would sit exactly at the limit and fail. The test then waits up to 3000 ms for `scrollTarget` to come back to `maxScroll`, so the spring-back is covered too. The sleeps between the press and the drags are there so the gesture reads as a drag followed by a fling, not as a tap.